Across the codebase, flow-related parameters, casts and fields are typed with the opaque names `gm.z_2` and `gm.c_2`. These stand for the coroutine `MutableStateFlow` and `FlowCollector` types. The lambda class `w` is one of many places where this shows up: its create and resume branches cast state-flow receivers and collectors to these short names. As a result, readers can't tell what contract a value satisfies, and type checks against the real kotlinx types get no help. Every such use should name `kotlinx.coroutines.flow.MutableStateFlow` or `FlowCollector` directly, and runtime behaviour should stay the same.

In `w`, several lambda kinds depend on these two types. Kind 15, in both its factory branch and its resume path, casts `captured` to `gm.c_2` and calls `collector.emit(item, this)`, suspending when that call returns the suspended marker. Kinds 19, 20 and 21 cast `receiver` to `gm.z_2` and pair it with a `DiscoverItemView`, `GuideView` or `ImageWithInfoView`. They then build a `com.google.firebase.sessions.m0_2` collector with tags 3, 4 and 5 and collect the flow into it. The code only works because `gm.z_2` is a state flow and `gm.c_2` is a collector, yet the names say neither. That is the problem I want to fix.

I'm replacing each cast with the fully qualified kotlinx type, `MutableStateFlow<Any?>` or `FlowCollector<Any?>`. I considered adding a typealias or an import alias so the short names could stay. Some files already use `import kotlinx.coroutines.flow.MutableStateFlow as z_2`, which keeps their bodies untouched. In `w` the casts are few and scattered, so writing the real type inline at each site is clearer and leaves nothing to look up. The `<Any?>` argument matches how other signatures now declare these types and avoids unchecked-generic noise beyond what the casts already carry. Nothing else in the lambda changes: label handling, the suspended check and the `u6.m_2.E(result)` calls stay as they are.

This only holds together if every producer and consumer agrees on the types. The objects passed in as `receiver` and `captured` must actually implement the kotlinx interfaces, or the new casts will throw `ClassCastException` where the old ones did not. So the change has to reach the other places that use these names: the repository's `n`/`o` methods and `q` override, the `invoke` overrides in `v_2` and `PlayerHost`, `EmitCollector`, `MergeFlowLambda`, `CollectFlowLambda`, `GuideDataCollector`, `LoginActionInvoker`, and `NMNetworkObserver`'s `_isConnected` field. `NMNetworkObserver` still builds that field with `f0_2.b(null)` and writes to it through `j0_2`. I still need to check that `f0_2.b` returns something that really is a `MutableStateFlow`.

Tests should pin down behaviour, not naming. For kind 15, one emitted item should reach the collector, and a collector that suspends should cause the suspended marker to be returned. For kinds 19 to 21, updating the state flow should reach the matching view through the `m0_2` collector. No create path for any of these kinds should throw a `ClassCastException`.